The completion item builders depend on a self-typed generic base, CompletionItemBuilder<T, V>, and on AutoValue-generated builder classes. That makes the hierarchy hard to follow and ties builder creation to generated code. The wanted result is plain, non-generic builders in which each concrete model supplies its own builder class. Chaining after setText may then need a cast.

The base class CompletionItem is moving from the generic CompletionItemBuilder<T, V> to a plain nested Builder. Its setText returns Builder and its build returns CompletionItem. CompletionTextItem's CompletionTextBuilder becomes CompletionTextItem.Builder, and newBuilder now returns a DishTermCompletionResponseModelBuilder in place of AutoValue_CompletionTextItem.Builder. That means DishTermCompletionResponseModelBuilder has to compile against the new types. Its superclass becomes the inherited Builder. setText has to return CompletionItem.Builder, qualified so it is clear which Builder is meant. setValue returns Builder. buildItem does not override anything in the base, so its @Override annotation has to go, or the class will not compile. setText still delegates to setValue, and buildItem still returns whatever build returns.

This approach drops the self-typed generics rather than keeping them. The trade-off is that callers who chain a subclass setter after setText now need a cast. RestaurantSummary.Builder is being moved to CompletionItem.Builder the same way. Other builders, and any callers that chain on the result of setText, probably need checking too. A test should pin down two things: that newBuilder().setText(x).build() yields a text item whose value is x, and that setText and setValue write the same field.